Several view models in the retailer app, the purchase screen's among them, do not use the standard library types and methods. Live data holders are declared as `n<...>` and published through `a(...)`. The RecyclerView item animator is `new al()`. Injection goes through an `appComponent(this)` call, and the invoice detail screen's image list comes from a `getImageUrls()` accessor. These names don't match the lifecycle, support-library and user-component APIs the project builds against, so the code is hard to read and probably won't compile. The view models need to use the proper APIs and behave exactly as before.

The purchase view model keeps three holders for results: `purchaseResponse`, `purchaseDetailResponse` and `deleteResponse`. Each is typed as `n<...>` and created with `new n<>()` in the constructor, and again lazily in its getter. Each network callback publishes through `.a(result)`, but only when `getResp()` equals "1"; otherwise it shows the server message. All three list setups pass `new al()` to `setItemAnimator`. The constructor injects through `getUserComponent().appComponent(this)`. When the context is an `InvoiceDetailActivity`, it copies `getImageUrls()` into `selectedImageUrls` before `setupImageGallery`.

None of these names say what they are, and they don't line up with the APIs the rest of the app uses. By how they are used, `n` is the lifecycle library's mutable live data, `al` is the support library's default item animator, and `a` is the live data's posting method. Those are the types and calls I want here.

For publishing I'm choosing `postValue` over `setValue`. I can't confirm which thread `RequestExecutor` delivers its `ResultCallback` on. `setValue` insists on the main thread, while `postValue` works from any thread. The cost is that several posts landing before the main thread runs collapse into the last one. These are one-shot request results, so that is acceptable.

Injection and the invoice image list are the two calls that aren't library APIs. The user component probably needs an `inject(MyPurchaseViewModel)` member method, and that still needs a look. `InvoiceDetailActivity` has to expose the invoice's file paths under a clear accessor. That list must be copied into `selectedImageUrls` before `setupImageGallery` runs, because the gallery adapter is built over that same list and the click handler hands it on. The ordering stays as it is.

Everything else should stay the same. The getters still lazily create the holder when it is null, even though the constructor always creates it. The resp "1" rule, the Crashlytics logging inside the try, and silently dropping a null result are all untouched. The recycler setups keep their layout managers, the linear manager for purchases and invoices and the three-column grid for images. The data-binding variable ids stay 19 and 12.

The same fix belongs in the sibling view models. `NotificationViewModel` uses these holders for type, read and more responses, together with the item animator and the injection call. `OfferDetailRecyclerViewModel` has its offer-detail and enrol holders. `SignupViewModel` also needs its okhttp imports (`MediaType`, `MultipartBody`, `RequestBody`) and `Parcels` named properly, plus the RxJava imports it uses. Activities and fragments that observe these getters probably compile against the old return type, so I'll check them as well.

The first check is a clean build. Beyond that, a unit test with an instant task executor rule should pin down four things. A callback result with resp "1" reaches an observer of `getPurchaseResponse`. A result with any other resp does not reach it. The detail and delete holders follow the same rule. Each getter returns the same instance on every call. For the invoice screen, a test should confirm that `selectedImageUrls` holds the activity's file paths before the gallery adapter is created.